The credits screen builds its text with two local size variables named `albal` and `alfons`. These names say nothing about what they hold: one is the font size for names and section headers, the other is the smaller size for email and web addresses. Anyone editing the credits has to work out from the surrounding code which is which. The variables should get descriptive names, and the screen must look exactly the same afterwards: same sizes, same positions, same strings. This fits a wider cleanup of unclear or misspelled identifiers elsewhere in the project.

Right now the credits screen's setup code computes two integer sizes from the screen width. `albal` is `MyApplication.getWidth()/15`, an integer division. `alfons` is `(int)(MyApplication.getWidth()/22f)`, a float division truncated to int. The existing comment says names use W/15 and addresses W/22, and gives 32 and 21 for a width of 480. Every `UI_text` added to `textos` takes one of these two values. `albal` goes to the developer and images headers, their one-pixel-offset bold duplicates, and the person names. `alfons` goes to the email and the four photographer URLs.

The problem is purely one of readability. Nothing in the names hints at their role, and whoever maintains this screen has to trace usages to learn that one is the large text size and the other the small one. Nothing is broken behaviourally. The rest of the project is getting the same treatment at the same time: `xxx` becomes `easing` in the scrolling table, and the `Charboost` misspelling is fixed to `Chartboost`. So the aim is clarity without any functional effect.

I'll rename them to `nameSize` and `addressSize`, which match the vocabulary the comment already uses. One alternative would be to drop the locals and inline the width expressions at each call. That would repeat the same arithmetic about fourteen times and make it easy for one call to drift from the others, so keeping the two shared locals is better. Another option is hoisting them to fields or constants. They depend on the runtime width from `MyApplication.getWidth()`, though, so they can't be static constants, and making them fields adds state the class doesn't need. Plain local renames are the smallest change that fixes the problem.

The point that needs care is keeping both expressions byte-for-byte identical. `nameSize` must stay an integer division `getWidth()/15`. `addressSize` must keep the float division and the int cast. If I "tidied" them into a matching form, they would no longer be byte-for-byte identical to the originals, although at 480 both forms still give the documented 32 and 21. The bold duplicates of the developer and images headers must keep the `+ 1f` x offset and take `nameSize` like their originals. Otherwise the overlap would stop lining up and the bold effect would be lost. I also need to check that every former use of either name is replaced, because a missed one simply won't compile, which at least makes the slip obvious.

Nothing outside this method refers to these locals, since they are scoped to it. No other code should need to change for this rename. The comment above the declarations can stay as it is, because it describes the sizes rather than the names.

There isn't much to unit test in a pure rename, but the check I'd want is that for a given width the created `UI_text` entries carry the same sizes as before. At a width of 480 that means 32 for the names and headers and 21 for the addresses. The entries should also keep the same positions and order: `yIni` minus the multiples of `distancia`, centred at half the width. A quick visual look at the credits screen on a device should show no difference at all.